The nether-portal hook that picks where a portal leads has no test of its own. The test host does not apply mixins, so today nothing checks that a portal in a world listed in the disabled-portals setting leads nowhere, or that a portal in a linked world goes on to look for an exit in its partner world. I want the portal tests to cover three cases: a disabled world (no destination), an unlinked and enabled world (left to the game), and a linked world (exit search happens). That way a regression in this hook shows up in the test run.

PortalLinksTest currently checks the link configuration and the refusals that happen on right-click. It never calls the mixin that answers getPortalDestination, because the test host does not weave mixins into game classes. TeleportMenuTest has the same problem, and it worked around it by copying the mixin's logic into the test. That approach tests the copy rather than the handler. I'd rather call the real private velvora$ method on NetherPortalBlockMixin through a small reflective helper in TestHost, one that any mixin test can use. An anonymous subclass gives me an instance to invoke it on. The arguments are a level, a throwaway entity (a text display created in that level), a block position and a cancellable CallbackInfoReturnable, which is what the annotation would pass in the game.

There are three cases to pin down. With "end" in PORTALS_DISABLED, the call from END must cancel and return null. CREATIVE is neither disabled nor, presumably, linked, so the callback must not be cancelled and the vanilla logic carries on. OVERWORLD is linked to the nether, so the handler goes on to the exit-portal search. That search is the game's private method, shadowed by the mixin. Outside the game its stub probably throws an AssertionError. The helper wraps invocation failures in IllegalStateException carrying the underlying cause, so the test asserts on that cause. Reaching the shadowed call is my evidence that the linked world really starts a search rather than being cancelled or ignored.

The test changes PORTALS_DISABLED, so it must put the setting back before any assertion can fail. It resets the list to empty straight after the disabled call, so other tests don't inherit a disabled End.